The resource group screen has a cluster of stability problems. Recreating the fragment view registers the picture broadcast receiver again. Leaving the screen while a video is downloading can crash, or mark the wrong row, when the list has been refreshed. The download service binding is never released. A failed video list load leaves the pull-to-refresh spinner running forever. The tab underline moves by the wrong distance after a width change. Reading a video's duration leaks MediaPlayer instances. I want the screen to survive view recreation, refreshes and rotation without crashes, leaks or stuck UI.

Right now onCreateView calls registerPictureReceiver every time the view is built, and a fragment's view can be built more than once. Only onDestroy unregisters, so each recreation adds another picChangeReceiver registration. I'll guard the call so it only registers while picChangeReceiver is null. That also means unBindPictureReceiver probably needs to null the field, otherwise a later recreation would never register again. I still need to look at that method. onDestroy also never unbinds the download service. I'll call getActivity().unbindService(connection) there, gated on mMainView being non-null, because the bind probably happens during view setup. I still need to confirm the bind really happens on that path, or unbindService will throw.

The teardown path that removes the download callback takes downVideo.getPosition() and uses it directly as an index into videoList. That index is only valid for the list as it was when the download started. After a refresh rebuilds videoList it can point at a different video or run past the end. The file already has getVideoListPosition, and its comment says it handles this staleness. Its code matches the comment, though, and both leave a gap. It returns -1 when the stored position is at or beyond the list size, instead of falling back to the name scan. I'll make the bounds check only protect the fast-path comparison, so an out-of-range index goes on to the scan. Then I'll use that lookup in the teardown path, skip the update when it returns -1, and pass the resolved pos to updateDownLoadView rather than the raw stored index.

The load callback calls mVideoAdapter.setDownLoadService whenever the service is non-null, even if the adapter doesn't exist yet, so that needs a null check. Its catch block only prints the stack trace, so a parse failure leaves the refresh indicator spinning. It should call refreshEnd the same way the else branch does. In the duration probe, onPrepared reads from the outer player field, which may be a different object by then. I'll read from the mediaPlayer argument and release it right after. If setup throws, the catch should release player too.

The underline animation uses a cached screenWidth. After rotation or a window resize that value is stale and the underline jumps by the old quarter-width. Reading widthPixels from the display metrics inside the move method costs almost nothing and is always current. That beats trying to refresh the cache from every configuration path.

Tests should cover several things. Recreating the view must keep exactly one receiver registered. getVideoListPosition with a stale index beyond the list size should still find the video by name. With an unknown name it should return -1, and the teardown should then touch no row. A failed load should end the refresh state. Rotating and then switching tabs should move the underline by a quarter of the new width.